When loading data in the expected-visitors screen fails, the user gets no feedback. A toast is built for runtime or general errors but never displayed. In another failure path the progress dialog keeps spinning. Failures should show a visible message and release the spinner.

In ExpectedActivity, the RuntimeException and generic Exception handlers assign `toast = Toast.makeText(...)` with the error text, but nothing ever calls `show()`, so the message is silently discarded. Further down, a catch block for `e1` only prints the stack trace. The user sees nothing, and `pDialog` is probably still showing, which leaves the screen looking stuck. The fix I want is the simplest one: call `show()` where a toast already exists. In the `e1` handler, show the same centered "You are getting weak Internet connection " toast that the no-connection branch uses, then dismiss `pDialog`.

Sibling screens such as LiveFacActivity get matching toasts in their catch blocks, so the wording stays consistent. I still need to check whether `pDialog` could be null or already dismissed at that point. A test should force a parse or network exception and assert that the toast appears and the dialog closes.